The class holding the API endpoint URLs, along with the base activity, base bean and several utility classes, has names that are unclear and say nothing about what they hold. Readers of the app and its tests cannot tell what they are. They should carry plain, descriptive names so the code is easier to read and maintain.

TestAccounts.tokenOf posts to the LOGINPSD endpoint and takes the token from the reply's data. It reaches that endpoint through the oddly named endpoint-constants class in common.api. The same class is imported across app code and tests for constants such as BASE_URL, FOLLOW, POSTUP, CHANGE_USER and FASTORDER. LoginActivity also leans on similarly unclear base and utility classes. I'm renaming the endpoint class to ApiUrls and the base and utility classes to BaseActivity, BaseBean, CommonTools, GsonUtils and so on. A rename is the honest fix. A wrapper or alias class would leave the old name in use and split the call sites.

This is a pure rename. The constant names and values stay the same, so tokenOf and the tests that post to endpoints behave exactly as before. Only the import and the qualifier change here. Every other reference has to move together with it, and the build should catch any I miss. The existing login and backend tests should still pass with only their references renamed, which is the real check that nothing moved but names.